Background work has three rough edges. When one monitoring task throws, the whole monitor stops and healthy tasks are never evaluated again. A slow task can also hold back a fast task from its own interval. And if a CLSInvocationThread is told to stop just as it picks up an entry, that entry can be cut short, so its caller may not get the value. The invoker should also keep serving work when its single remaining worker runs a task that fails. I want tests that pin each of these down, so a slip in any of them shows up at once.

Today CLSMonitor.run wraps the whole pass in one try. A MonitorException from any task's refresh drops out of the loop and skips the scheduling at the end, so nothing is scheduled again and every task stops. The invocation thread has a race of its own. stopInvoking sets bStop and interrupts. If that interrupt lands while the thread is between taking nextInvocable and calling doInvoke, the entry starts with the interrupt flag already set, and a task that sleeps is cut short. The fixes go into CLSInvocationThread, which clears the interrupt under the lock once the entry is taken and bStop is set, and into CLSMonitor, which catches per task and stamps lastEvaluationTime whether the task threw or not. This test class has to prove those fixes hold.

For the stopped thread, I start a CLSInvocationThread and spin until it is WAITING, so it is really idle on its queue. I hand it the existing sleeping(30, 7) entry and call stopInvoking at once. Then waitForValue must return 7, and the thread must exit within the join. One run rarely hits the narrow window, so I loop 20 times inside the 20 second timeout. Asserting a specific timing would make the test flaky.

For the monitor I need a task whose behaviour I control. A small factory, counting, does this. Each evaluation bumps a counter and sleeps busyMs. If fails is set and done is not, it throws. Otherwise it returns !done, so setting done retires every task cleanly at the end of a test. I am assuming refresh turns the thrown exception into a MonitorException that the new per-task catch handles. That wrapping still needs a look.

The interval test pairs a 50 ms task with a 1000 ms task that is busy for 80 ms, longer than the fast interval. I poll until slow reaches 2 and read fast at that moment. The fast task must have run at least 10 times by then. slow must be exactly 2, because a third run cannot come until about another second has passed. That shows the slow task is not over-evaluated either. A floor of 10 leaves room for a loaded machine.

The failure test runs a task that always throws next to a good task, both at 50 ms. good must reach 5. failing must reach at least 2, which proves a task that threw is evaluated again after its interval and not dropped. Under the old code both counters would stall after the first throw.

I also extend the existing invoker test under setMaxThreadCount(1). Eight invokeAndWait calls first let the workers above the limit leave after their next entry, so only one is left. Then I queue a task that sleeps 200 ms and throws, and invokeAndWait(7) must still return 7. Whether that value comes from the same worker after the failure or from a new one is up to CLSInvoker. That needs a look, but the test only pins that the value arrives. The older check of a failing invoke followed by 42 stays as it is. AtomicBoolean is the one new import.